In the custom card view, tapping retry on the error view only hides the error, so while the page reloads there is no loading indicator. Retry should put the error view into its loading state. The night-mode lookup should also use the renamed preference getter that other views now use.

Right now the retry listener on binding.errorView sets viewModel.loadingState to true, calls hideError, and then calls loadUrlWithParams. Hiding the error leaves nothing on screen until the web view loads or fails again. The error view's own setLoadingState fits this case better: the view keeps showing progress while the retry is in flight. I set viewModel.loadingState first, as today, and only then touch the view. Whether setLoadingState clears itself once the page loads or fails again still needs a look at the success and error callbacks.

The night-mode getter on the preferences is being renamed from getNightMode to isNightMode, and many other views and AnalyticsManager switch to it at the same time. Here the only use is the nightMode value passed into CustomCardUtils.buildHeaders. A test should check that tapping retry leaves the error view in its loading state and that the headers still carry the right night-mode value.